When a row in the three-prop Buddha list has fewer than three items, the empty slots keep the prop from whatever row that view held before, so stale props show up after recycling. Missing slots should come out empty, with no leftover data.

In BuddhaPropThreeBinder's bind, propBean1, propBean2 and propBean3 are assigned only inside getListItem(index)?.let blocks for indices 0, 1 and 2. When an index is missing, that binding variable is never touched. Because the holder and its binding are reused across rows, a short row inherits the bean from the previous row in that slot. That is the stale display.

The simplest fix is to assign each slot directly from getListItem, so a missing index writes null into the binding. I prefer that to adding else branches to every let, because it states the intent plainly: each slot always reflects the current item. I also update the comment to say a missing slot becomes null. This only works if the binding variables are nullable and the layout expressions cope with null beans, for example by hiding the slot. That still needs checking in the layout. A test should bind a row with three items, then rebind the same holder with one item, and confirm that propBean2 and propBean3 are null.